The jqgrid identifiers that several view models and the API interface send to the server ("Devices", "Changes") are hard-coded as string literals in many places. A typo or a rename could silently break the grid requests. Each grid ID should be defined once and shared by every caller.

Today DeviceViewModel calls apiService.listAllDevices with jqgrid_id = "Devices" written inline. The same literal appears in VulnerabilitiesDeviceViewModel's getCveAffectedDeviceDetails call. "Changes" is repeated in ChangesViewModel and as the default value in ApiTemplate. Nothing ties these copies together. If the server-side grid name changes, or someone mistypes one copy, that request quietly asks for the wrong grid, and the compiler can't catch it. I'm putting DEVICE_GRID_ID and CHANGE_GRID_ID in the existing Utils.Constants object and referencing them everywhere, which is simpler than adding an enum or new parameter types.

In this file the only edit is importing Constants and passing Constants.DEVICE_GRID_ID instead of the literal. The other listAllDevices arguments stay untouched. The constants must keep the exact strings "Devices" and "Changes", since the request values have to be unchanged. A test should pin down that the query parameter sent is still "Devices".